When a user taps login or register without having agreed to the privacy terms, the agreement dialog appears. After they agree, the app jumps straight to the login or register screen and skips the normal flow. Agreeing should continue exactly as if the user had tapped login or register again.

Both agreement dialogs share the same pattern. When the user taps agree, they store IsAgree as true in shared preferences. Then, depending on pendingRegister or pendingLogin, they call startRegisterActivity() or startLoginActivity() directly. That skips whatever login(View) and register(View) do before starting those screens. The nearby comment suggests those methods read the IsAgree state again, and they probably do other preparation too. So the result of agreeing is not the same as a normal tap.

I will have both dialogs call register(v) and login(v), passing the click's View. IsAgree is already saved before the call, so the agreement check inside those methods should pass and not reopen the dialog. That needs a quick look to confirm there is no loop. The branch with no pending action stays the same. A test should agree from each dialog with each pending flag set, and check that the same path as a direct button tap runs and the dialog closes.